The card pricing tables in CardPricingTable (gold, silver, bronze, common and rare) are built through an unclear helper, sc.v_2.r, instead of a normal Kotlin map constructor. That makes the code hard to read and ties the tables to an opaque dependency. The tables should be built with standard Kotlin, and every price entry should stay exactly as it is.

Each of the five price maps (goldPrices, silverPrices, bronzePrices, commonPrices, rarePrices) is a @JvmField property whose run block passes a list of AnimationHelper.createEntry(price, key) results to sc.v_2.r. The name sc.v_2.r says nothing about what it does. From how it is used, it probably just turns a vararg of pairs into a Map<Int, MaskedInt>. I will replace it with the standard library's mapOf. This only works if createEntry returns a Pair<Int, MaskedInt>, so I need to check its return type. If it returns something else, I would have to adapt it or wrap each entry in a Pair. Wrapping every entry by hand would be noisier, so I will keep using createEntry.

mapOf keeps insertion order and the last duplicate key wins. If sc.v_2.r behaves differently, for example by rejecting duplicates or building a mutable HashMap, code that iterates these maps or casts them could change. I need to check for duplicate keys in the entries and for any caller that mutates these maps. The entries themselves stay exactly as they are, so the contents should match. A test should check, for each tier, the size of each map and a sample of price-to-value lookups such as the first entry of each tier, and it should check that iteration order follows the order the entries are declared in.